When I pick WeChat or Alipay in the VIP retain dialog, the choice stays inside the dialog. The purchase page never learns which channel I chose, so the order it places is not paid through that channel. The channel picked in the dialog should carry through to the purchase.

Right now VipRetainDialog keeps its own payChannel. It starts as WeChat. The WeChat row's click handler sets payChannel and refreshes the icons. RetainDialogClickListener does the same for Alipay with any kind other than 0. Neither of them calls onChannelChanged. That callback is what the page hooks to mark a pending payment and call handlePayClick with the chosen channel, so picking a row never reaches the page. The fix is to call onChannelChanged?.invoke(payChannel) in both places, right after the icons are updated. It stays null-safe, because a dialog with no listener should still work.

I am putting the call in the two row handlers and not in a payChannel setter, because the page holds its own channel state. Firing from a setter would not run on the initial assignment, because a Kotlin property initializer writes the backing field without calling the setter. The page's callback should probably also update its own icons to the received channel, so that the order is paid through the page's channel. The kdoc comments on payChannel and on the listener need updating to match. A test should pin down three things: tapping each row invokes the callback once with the right channel, kind 0 only confirms, and a null callback does not crash.